When a lured mob exists both on the server and as a client copy with the same UUID, ticking the client copy wipes the server's lure progress and bait cooldown. Lured mobs then lose their stand time and cooldown in normal play. Client ticks should leave the server's lure state alone.

Today `onEntityTick` folds `mob.level().isClientSide` into the same condition as "not a Mob", "dead" and "not lurable". Any tick that fails that condition removes the entity's UUID from `ACTIVE_LURES` and `BAIT_COOLDOWNS`. A client-side copy of a mob shares the server mob's UUID, so every client tick counts as a failing tick and erases the server's entry. I don't want client ticks to mean "clear". I want them to mean "do nothing". So I'll return at the very top whenever the entity's level is client-side, before any map is touched, and drop the client check from the clearing condition. A dead or non-lurable mob on the server still clears its state as before. The doc comment should also say the maps are server-only and stop listing client-side as a reason an entry is dropped.

The test should build a client-level cow with the server cow's UUID and post client tick events between server ticks for a long stretch. It then repositions the server cow and checks it still behaves as if its stand time and cooldown survived, staying at the bait's x of 8.5.